The "Pánico Enviado" success notification shows the wrong accent colour. We style it with our secondary light colour, but it appears in some unrelated colour. It should show the colour defined in our resources so that it matches the app's branding.

The panic-success notification builder in ModelMainManu calls setColor(R.color.secondaryLightColor). setColor expects an ARGB colour int, but R.color.secondaryLightColor is only a resource identifier. The builder therefore treats the id number as a colour value, and the accent comes out as whatever colour those bits happen to encode. I want to resolve the resource first. ContextCompat.getColor(context, ...) does that and handles themed and older API levels uniformly, which is why I prefer it over context.getResources().getColor, which is deprecated on newer APIs. A context is already used nearby to build the notification, so it should be available here; I'll confirm it isn't null on this path.

The only other change is the ContextCompat import. Nothing else about the notification changes: the fixed id, vibration pattern, priority and small icon all stay the same. A test could capture the built Notification and assert that its color field equals the resolved colour value of secondaryLightColor rather than the resource id.